The video call screen is full of bare literals. The permission rows use 1 and 0 for granted and denied. The recharge check and the remaining-time text divide or compare against 1000 and 60. The incoming-call vibration uses 500 milliseconds. Readers have to guess what each number means, and the values can drift from the rest of the app, which already has named values for these ideas. Please replace these literals with the project's shared named values. Behavior must stay exactly the same: permission states, the recharge notice threshold, vibration length and the minutes text.

In this activity, the permission list sets `permission.state` to 1 when storage, or both camera and microphone, are not in `deniedPermissionList`, and to 0 otherwise. `goToRecharge` sends `VideoCallStateStopToRecharge` only when `mCanConsumeTime > 1000`. The incoming-call countdown's `onTick` vibrates for 500L while `isInvited`. `getRemainingTimeStr` turns milliseconds into seconds with `/ 1000` and into minutes with `/ 60`. Each of these is a raw number whose meaning lives only in a nearby comment or in the reader's head. That is why I want named values.

Rather than adding new private literals, I'll use names that already carry these meanings: `PermissionEntity.PERMISSION_PASS` and `PERMISSION_FORBID` for the row states, `Constants.VIBRATOR_TIME` for the vibration, and `ONE_SECOND` and `ONE_MINUTE_UNIT_SECONDS` for the time math. Keeping the permission states on `PermissionEntity` ties them to whatever reads that field, so producer and consumer can't disagree. Before switching, I need to confirm each value matches what it replaces: `PERMISSION_PASS` is 1, `PERMISSION_FORBID` is 0, `VIBRATOR_TIME` is 500, `ONE_SECOND` is 1000, and `ONE_MINUTE_UNIT_SECONDS` is 60. Otherwise this cleanup quietly changes behavior. I also need to confirm `ONE_SECOND` and `ONE_MINUTE_UNIT_SECONDS` resolve in this class, either declared here or imported. Types matter too. `vibrator` took a long before, so an int `VIBRATOR_TIME` would widen without trouble. Integer division in `getRemainingTimeStr` stays integer division as long as the constants are integral. The comment above the permission block still says 1 and 0, which stays accurate as long as the values match.

Tests should pin down that nothing moved. At exactly 1000 ms of affordable time, no stop-to-recharge notice goes out, and at 1001 ms one does. `getRemainingTimeStr` should give the seconds form for 59999 ms and "1分钟" for 60000 ms. The permission rows should report 1 when nothing is denied and 0 when camera or microphone is denied.